The repair progress screen (RepairScheduleActivity) has no ARouter path, so other modules and deep links cannot open it through the router. The same gap affects a batch of screens across the mine, mall, home and news modules. Each of these screens should be reachable by a stable route path.

RepairScheduleActivity already uses ARouter. It imports Autowired and the launcher, so it likely receives injected extras and may navigate onward. The class itself carries no Route annotation, though, so ARouter's annotation processor never adds it to the route table. Any build("/repair/...") call aimed at it would fail to find a destination. The fix is to annotate the class with @Route(path = "/repair/RepairScheduleActivity"). The first path segment, "repair", becomes the ARouter group, and it has to belong to this module alone so the generated group class lands in the right place. That follows the convention I'm applying elsewhere, such as "/mine/..." and "/news/...".

The other option would be explicit Intents from callers. That would tie the modules together at compile time, which is what the router exists to avoid. The callers that navigate here still need checking, to confirm they use this exact path string. The repair module's build config also probably needs the arouter compiler and the module-name argument. A useful test would resolve the path through ARouter and confirm it lands on RepairScheduleActivity with its autowired fields populated.